Three problems in the home screen's tab handling. Going back through the tabs skips an entry when a tab is revisited while the history is full. Opening home with GO_TO_TAB set to ACCOUNT lands on the wrong tab, so logging in from the Account tab does not return there. And clearing the content screens can leave stale fragments behind: tapping the open tab again can lose its screen, and a live-sessions deep link can leave the store underneath.

The tab history keeps at most four entries. Today, when it already holds four, the code drops the oldest entry first and then removes the revisited tab. If that tab was already in the history, the list loses two entries and ends up with three, so pressing back skips a tab. I will remove the revisited tab first and trim only if the list is still at four. A test should fill the stack, revisit a tab and check every back step. Separately, the GO_TO_TAB switch has no ACCOUNT branch, so that value falls through to another tab (the current test expects home). I will add a branch that selects the account item. That also lets login return to the Account tab, which another file now depends on.

clearContentFragments builds a remove transaction from the fragment list and commits it asynchronously. Adds that are still pending are not in that list yet. The removal can also run after the next tab's fragment is added or looked up, so the screen shown next may be torn down. I will execute pending transactions first so every fragment is counted, then use commitNow so the removals finish before anything new is shown. Tests should cover tapping the open tab twice (its screen stays) and LIVE_SESSIONS leaving only the live sessions fragment in the frame container.